Many Robolectric test classes each carry the same boilerplate: a MarketServer field, a @Before method that starts it and points the app at its host, and an @After method that stops it. The copies drift in method names, and any change to the server lifecycle must be repeated everywhere. The server-backed tests should share one setup and teardown.

Today ClubServiceProxyTest declares its own MarketServer field. In setUp it calls new MarketServer().start() and then Host.pointAppAt(server.host()), and tearDown stops the server. ReviewsActivityTest, AdViewTest, BootReceiverTest, AppDetailsActivityTest, MainActivity4Test, MarketHomeActivityTest, PublisherInfoActivityTest and AppDetailActivityTest repeat the same block almost word for word. Only the method names differ: startServer/stopServer, start/stop, setUp/tearDown. I want one abstract ServerTestBase in com.lannedor.stubs that owns the server field and both lifecycle methods, and each of these classes extends it. A JUnit rule would also work, but the tests use `server` as a plain field all through, so inheritance keeps every test body unchanged.

Edge cases. The field must stay visible to subclasses under the name `server`. The base's @Before has to run before any subclass @Before, which JUnit does guarantee. A subclass must not declare a lifecycle method with the same name as the base's, or it would silently override it. In ClubServiceProxyTest I drop the Host and JUnit Before/After imports but keep MarketServer, alongside the separate Reply import. Where a class still calls Host directly, it keeps that import. The existing tests passing unchanged is the check.